In the attendance presenter, three requests are built for existing records: saving edits to a batch's attendance, marking a lesson topic, and updating a topic. All three go through the data manager's call for marking batch attendance. Edits and topic saves should use the data manager's call for updating batch attendance instead. That way they line up with the other update flows, and changes made to an existing day reach the server the way an update does.

Today `updateAttendance` (the method taking `sendSms` and `subjectId`), `markTopic` and `updateTopic` each call `getDataManager().markBatchAttendance(...)`. They pass the user name, the batch id and a request built by `buildUpdateAttendanceRequest` or `buildTopicRequest`. So the update-attendance request, whose name says it is an update, goes out through the mark call. The topic requests do too. I think the data manager offers `updateBatchAttendance` with the same argument shape, user name, batch id and request. I still need to check that it exists and returns a type the existing `baseResponseModel` success callbacks accept.

The fix is to switch the data manager call in those three places to `updateBatchAttendance`. The arguments, schedulers and subscribe handlers stay as they are. I am not adding a flag to `markBatchAttendance` or choosing the endpoint inside the request builders. Those would hide an update-versus-create choice in the payload, when the data manager already seems to separate the two. `markTopic` also moves to the update call. That seems right, since a topic is attached to a date that already has attendance, but it is worth checking against how the backend expects a first topic on a day. Any first-time attendance marking elsewhere in this presenter should probably keep `markBatchAttendance`. I will leave those paths alone.

A presenter test with a mocked data manager should check three things. Each of the three methods calls `updateBatchAttendance` with the user name, batch id and built request, and never calls `markBatchAttendance`. `showProgress` is still called first. A successful response still reaches `onUpdateAttendanceSuccess`, `onMarkTopicSuccess` or `onUpdateTopicSuccess`.